The comment adapter callback interface declares nullable parameters on nearly every callback, even though the adapter always has a real comment or parent bean when it fires one. Every implementer has to null-check or force-unwrap, and the overloaded callbacks can still be called with a bare null, which is ambiguous. The callbacks should promise a non-null bean so that callers and implementers agree on the contract.

Right now `CommentAdapterInterface` types the data argument as nullable in `onLongClickComment`, `onReplayClick`, both `onLoadMoreChildComment` overloads, both `onThumbClick` overloads and `onInputClick`. Only `onTopicClick` already takes no nullable values. The doc comments on the overloads say that a bare null needs a cast to pick an overload. That shows null is allowed as input, but it probably has no real meaning. I will make the bean parameters non-null: `GetCommentListBean` and `CommentListParentBean` drop the `?`, and the position ints stay as they are. One other option is to keep them nullable and add `@Nullable` handling in each implementer. That only spreads the checks around. Non-null types put the guarantee where the adapter builds the data.

The knock-on work lives in other files. Each implementing class has to change its override signatures, or it will not compile. Any `?.` or `!!` inside those overrides can then be simplified. Every call site in the adapters needs a look. Wherever an item lookup can return null, the call site has to skip the callback rather than pass null. Any call that passes a cast null now fails to compile and needs rethinking. The overload doc comments about bare null are probably stale after this and should be reworded. A test should check that long-click, reply, thumb and load-more events deliver the bound bean with the correct positions.